The data-migration step in the Barista sync service, which copies old notes into the new collection and remaps their tags, is written as one long anonymous callback buried inside the background thread in onStartCommand. It is hard to read, and it cannot be exercised without running the whole start-up path. I want that copy-and-remap work to become a named step of the service that can be read and called on its own. Its behaviour must stay the same, including the tag mapping, the batch sizing, the completion marker and the toast.

Today, inside the worker thread started from onStartCommand, the service fetches the old collection (old_data2) and attaches a lambda with addOnCompleteListener. On success, that lambda walks every document and turns it into a NoteItem. It rebuilds the tag list by matching each old tag id against "memo", "bookmark", "marker", "marker_blue", "marker_green", "marker_red", "marker_yellow" and "evernote", and maps them to firstTag1 through firstTag8. Unknown ids are dropped and duplicates are kept. It then queues a batch.set into new_data2, commits and starts a new batch whenever count goes above 400, and commits the remainder if count is above 0. After that last commit completes, it overwrites UsersDatas/new_data with only the is_write_history_migration timestamp and shows a toast if that write succeeds. On failure, it only logs the exception.

The problem is structural. The body sits several levels deep inside a thread lambda and a try block, and it captures eleven locals from the surrounding scope. Nothing can reach it except by running the whole sequence that builds those tag references first. I want the body to become an ordinary method on the service, onTaskComplete. It will receive everything it used to capture as explicit parameters: the eight tag references, the AtomicInteger count, new_data2, new_data, and the Task<QuerySnapshot> last.

The call site already suggests a one-line lambda forwarding to that method. I am choosing a small named class instead, BaristaSyncCompleteListener. It holds the service and the captured values, implements the completion listener for QuerySnapshot tasks, and forwards to onTaskComplete. That gives a concrete type that can be built and handed a task directly, and it keeps onStartCommand down to a single readable line. Because onTaskComplete is package-private, the listener class has to live in the same package as the service.

Inside the moved method, the logic stays as it is now. The tag mapping and its eight branches, the "> 400" threshold with count.set(0), the "> 0" guard on the final commit, the addOnCompleteListener on that commit, the set() without merge, and the same toast text all carry over. One detail to verify: the toast calls this.getApplicationContext(). In the old lambda, `this` already meant the service because lambdas do not rebind it, and in the new instance method it is still the service, so the context is the same. The comment in the try block about listener exceptions not being caught there remains accurate, because the listener runs later on the task's callback thread.

I keep the count object shared rather than creating it inside the method, because the caller owns it and passes it in. The method mutates it exactly as the lambda did. Logging calls and the TAG usage move along unchanged.

A test should call onTaskComplete with a successful fake task and check several cases. A note tagged "memo", "memo" and some unknown id should come out with two firstTag1 references and nothing else. A document should be written under the same id in new_data2. More than 400 documents should trigger an intermediate commit. After the final commit, the marker document should contain only is_write_history_migration, and it should be written even when that commit fails. With a failing task, nothing should be written. A separate check should confirm that the listener class forwards the task and all its constructor values to the service unchanged.